In the navigation observers, the emitted value is held in variables named str, str2, d and similar, which hides what each one means. Rename them after what they hold (route, status, event and so on) so the routing logic reads clearly. Behaviour must stay the same.

In ListNavigationObserver, onChanged casts the incoming object to a String named str. It compares that string with "detail_notification" to start DetailNotificationActivity, passing the view model's unreadCount as the "id" extra. It compares it with "back" to call onBackPressed. The value is a route name, so calling it route says what it is and matches the name I am giving the same value in RouteObserver. I will only rename the local variable. I will leave the unreadCount-as-id extra alone, because changing it would change behaviour, and this is meant to be a pure rename.

There are no edge cases of its own, since the cast, the null-check call and the comparisons stay the same. A quick test should pin down that "detail_notification" still starts the detail screen with the same "id" extra, that "back" still goes back, and that any other route does nothing.